The customer search loader, like the other network loaders, builds and sends its requests through classes with cryptic one-letter names (n, q, f) and calls like a(...). Nobody can tell what they do without digging. I want these loaders written against the readable, named Volley request, retry-policy and queue API, so the networking code can be understood and maintained.

Right now the customer search request is built as an n with method 0, the search URL and the two listeners. A 30000 ms timeout, 0 retries and a 1.00 multiplier are passed to f through req.a(...). The request then goes through q.a(context).a(req). The URL building stays as it is, including the Uri.encode of customerName and the ten-per-page amount. The problem is only that the request classes and methods have unclear names. I am switching to JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(context).add(...).

I could keep the literal 0 and 1.00 in the retry policy. I am choosing DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keeping the 30000 ms timeout, so retry behaviour now follows the library defaults. I need to confirm those defaults are acceptable for a search that may be re-sent. The method stays the literal 0.

The same swap has to happen in every loader that uses these classes. That includes contacts, by-name, service codes, provinces, tax types, configuration, quotes and countries. The build also needs to reference the Volley library under its normal package. A test should check three things: the request is a GET to the encoded search URL, it carries a 30000 ms timeout, and it reaches the search listener or error listener.